Two spots in the MainFragmentTest assertions are hard to read. One is a very long one-line loop that checks the home icons have drawables. The other is an assertion that casts the parent of the smart store count view inline, using a fully qualified ViewGroup name. Tidy both into the usual multi-line, readable form. Test behaviour should stay exactly the same, and future edits and reviews get easier.

In the home check, the test loops over image_view_ct_more, image_view_price_more, image_view_banner and image_button_more and asserts each has a non-null drawable. It does all of this in one long statement with no braces. Further down, it confirms that text_view_ss_count sits beside the label "스마트스토어". To do that, it casts getParent() to android.view.ViewGroup inline, takes getChildAt(0), casts that to TextView, and compares its text, all inside a single assertEquals. Neither check is wrong; both are just dense and easy to misread. The fully qualified class name stands out because the file otherwise imports what it uses.

I'll wrap the icon array across two lines and give the loop body braces. For the market row, I'll import android.view.ViewGroup and pull the parent into a local named ssRow, so the assertion reads as "the first child of the row is the market name". I'm keeping the same casts and the same child index 0, not reaching for a finder by id or a tag. The point is to keep exactly what the test verifies, including its reliance on layout position. Nothing else in the file has to change. The assertions, their order, and the strings compared all stay the same, so the test should pass or fail just as it does now.